The token-upload callback still overrides `onSuccess` and logs through `Logger.d`. The shared subscriber base and the logger are moving to RxJava-style `onNext`/`onError` and `Logger.debug`. Bring this callback in line so it still compiles and still reacts when the token send finishes.

Right now `TokenCallback` extends `DefaultSubscriber<Boolean>` and implements `onSuccess(Boolean isSuccess)`. On true it logs, reads the package info and records the token as sent for that version code. `onError` removes command 3, logs the failure and maps the throwable through `ExceptionMapper.toApiException`. The sibling callbacks (cover, config, city, sync and others) are all switching to `onNext`, and `SuccessFilter` now returns an `rx.Observable`. So the base class probably no longer dispatches to `onSuccess`. An `@Override` on it would then fail to compile, or without the annotation it would silently never run.

I'm renaming the method to `onNext` instead of keeping an `onSuccess` shim. Every other subscriber is moving the same way, and one delivery path is clearer than two. The body stays the same apart from its log call moving to `Logger.debug`. `onError` keeps its name, and only its log call moves to `Logger.debug`. A test should check that a true emission stores the version-keyed sent flag and the gcm_token, and that an error still removes command 3.